Interstitial ads never work for the game. The interstitial helper is never set up once the ad SDK has started, and it is handed the wrong object as its Activity. The game should be able to check for and show an interstitial once mediation has started, as it already can for reward ads.

Today FullVideoActivity.initAdLoader builds AdFullVideoManager with `this` as its Activity. FullVideoActivity extends ADsManager, which is an Activity, but this instance is never launched as a real screen, so it is probably not usable for loading or showing ads. Also, I don't know of anything that calls initFullAd after mediation init. Until something does, hasInterstitial, showInterstitial and onDestroy meet a null mAdFullVideoManager. The reward path already gets set up inside GMAdManagerHolder's mediation success callback, so I'll start the interstitial helper there too, through FullVideoActivity.getInstance().initFullAd(mContext).

The manager should be built on mContext cast to Activity. That context is the game's activity that was passed into init, and it is the one that can actually host the ad. The cast fails if a non-Activity context ever reaches here, so I'll say in a comment that mContext must be an Activity. I'll update the class and method docs to say setup now happens after init succeeds, and that before then the manager is null.

While I'm here I'll make hasRewardAd report the real state through GMAdManagerHolder instead of always returning true. A Robolectric test should check that after consent plus idle time both HasInterstitial and hasRewardAd are true.